In the light list, a device card can show two conflicting labels at once. During a firmware upgrade or after a failed one, the offline label still appears next to the upgrade panels. When a device is offline, the "off" label can also remain visible alongside the offline text. Each card should show only the label that matches its current state.

In getView of LightListAdapter, the upgrade branch runs when deviceUpgratestatus for the device is 2 or 4. The comment there says the offline text, network button and brightness controls are hidden during an upgrade. The branch does hide offlineTvText1, offlineTvText2 and tvNetConfig, but it never touches offlineTv. Since list rows are recycled, a holder that earlier rendered an offline device keeps offlineTv visible under the upgrade panels. The offline branch has the same kind of gap. It sets the offline drawable, hides colorIv and shows offlineTv and offlineTvText1, but it leaves offTv in whatever state the recycled row had.

The fix is to set the missing visibility explicitly in each branch: offlineTv gone for upgrades, offTv gone for offline. I could reset every view once at the top of getView instead, but the existing code already sets visibility per branch, so I'll stay consistent with it. It is still worth checking that the online path makes offTv visible again where it should appear. A test should scroll a row that was offline into an upgrading device, and a row that was off into an offline device, then assert that only one status label is visible.